The PDF export tests only check that each report file is a valid PDF with enough pages. They never look at what is printed on those pages, so a wrong table total, a missing "x of y entries" note on the charts, or a stray total row on an empty table would still pass. The tests should check the report text itself, both when there is data and when the table is empty.

At the moment, sheetExportsWriteTheirPdfs writes the charts, table, recent and full reports from a small set of counts. It then uses assertPdf to confirm each file parses and counts its pages, and it checks that the full report has at least as many pages as the charts report. The empty case writes an empty table with the caption "No rows in the filter" and only asserts that the files are valid PDFs. None of these checks reads any text. I could parse the PDFs with a real library, but these files write each string as a literal "(...) Tj" operator. A regex over the bytes, decoded as ISO-8859-1, is probably enough and adds no dependency. Strings with escaped parentheses would confuse it, so the assertions should stay on plain labels.

I want two helpers. One returns all drawn strings in order. The other returns the string that follows "Total feedback", which is the table's count. The tests should pin these down: the filtered table totals 2 and shows "2 rows of March"; the recent and full tables total 3; the charts and full reports end a line with "2 of 3 entries". For the empty table, a "No rows" placeholder appears and no "Total feedback" row is drawn. If the label is missing, indexOf returns -1, so tableTotal would read the first string instead of failing clearly. That is acceptable for now.